The ad listener classes and the licence list helpers are hard to read because of placeholder names. Constructor parameters are called adHelper while the field is adManager. Locals have names like textView2 and sp_native_ad_layout, parameters are called i, code and dlno, and fields are called this_. In the StartApp native ad listener in particular, you cannot tell which view shows the title and which shows the description. I want names that describe what each thing holds, so the code reads clearly. Behaviour must stay exactly the same.

In StartAppNativeAdListener, the constructor takes a parameter named adHelper and stores it in the adManager field. onReceiveAd inflates R.layout.sp_native_ad_layout into a local that shares the layout's resource name and adds it to the container. It returns early when there are no details. Otherwise it fills an image view, a view called textView (the title, from txtFreeApp), a view called textView2 (the description, from txtDesc) and a call-to-action button. Then it calls registerViewForInteraction on the container. The names say nothing about purpose, and the adHelper/adManager mismatch suggests a class that no longer exists.

I will rename the parameter to adManager, the inflated layout to adLayout, and the two text views to titleView and descriptionView. I won't restructure anything: the order of inflation, the addView call, the early return and the binding all stay as they are. These are local renames only, so no callers need to change. The other listeners get the same adManager parameter rename for consistency. For FacebookNativeAdListener, its int is passed to bindNativeAdToLayout as a third argument, and I still need to confirm that bindNativeAdToLayout uses that argument as an image height before I rename it imageHeight. The this_ fields in LicenceItemClickListener2 and BackKeyListener can become adapter and task. The onKey parameters become dialog, keyCode and event, and the SimpleAdapter constructor parameters become data, resource, from and to.

Since nothing behaves differently, the test is a clean build and a quick check that the StartApp native ad still shows its title and description in the right views. The back key on the ad dialog should still dismiss it and start the pending intent once.